Promotions that restrict which payment methods they accept are being treated as valid for an order when no payment method has been chosen yet, while promotions with no payment-method restriction are rejected. This inverts the intended eligibility: when no method is chosen, only promotions with no payment-method restriction should qualify.

In BaseDefinition.isValidForOrder, matchesPaymentMethod is currently true whenever condition.paymentMethods is non-empty, and the accompanying comment admits the method itself is never compared. At this point there is no chosen payment method to check against. So a promotion tied to, say, one specific method passes, while an unrestricted promotion fails. That is backwards. A listed method is a requirement the order cannot be shown to meet yet, and an empty list is the only case with nothing to satisfy.

I'm flipping the check to isEmpty() and rewriting the comment to say why, rather than inventing a comparison against a payment method this function doesn't receive. Callers that later learn the chosen method probably need their own check. A test should pin down both sides: an empty paymentMethods list lets an otherwise-valid order qualify, and any non-empty list rejects it. The order-value range and SKU checks should stay fixed so they don't mask the result.